The photo picker's list divider decoration crashes as soon as the RecyclerView lays out or draws. The divider drawable field is never populated, so any code that reads its size or bounds fails on a null reference. The decoration should take its divider from the app theme, using the attribute it already declares, the first time it needs it. That way adding it to a RecyclerView works and items get separated.

The decoration holds a static ATTRS array and a private Drawable field, divider. Nothing I can see assigns that field, yet getItemOffsets calls divider.getIntrinsicHeight() and getIntrinsicWidth(). drawVertical and drawHorizontal presumably also use it to set bounds and draw. The first layout pass therefore throws a NullPointerException. The usual fix is a constructor that takes a Context and reads the theme attribute. Callers may construct the decoration with no arguments, though, and I'd rather not touch them. Every entry point already receives the RecyclerView parent, so I can resolve the drawable lazily from parent.getContext(). A small helper checks for null, calls obtainStyledAttributes(ATTRS), reads index 0, and recycles the TypedArray. It runs at the top of getItemOffsets and of both draw methods. onDraw needs no call of its own as long as it only dispatches to those two.

Edge cases: if the theme doesn't define the attribute, getDrawable returns null and the crash stays. That is worth checking in the app theme, but it is outside this fix. The drawable is cached after the first lookup, so later theme changes are ignored, which is acceptable. getItemOffsets still sets outRect twice, and the second call overwrites the first; I'm not changing that here. A test should attach the decoration to a RecyclerView with a few items, force a layout and draw, and confirm there is no exception and the offsets match the divider's intrinsic size.